On the add-friends screens (rank and nearby), tapping add on a row reloads the list. When the server fails that reload, the list goes blank and the user loses every row they were looking at. A failed reload should keep the rows already shown, so the user can keep browsing and adding.

Today getData in FriendAddByRankActivity and FriendNearByActivity treats a pageIndex below 2 as a fresh load. It clears the backing list (doctorList or friends) and notifies the adapter right away, before the request goes out. If the request fails, or the reply is empty, nothing refills the list, so the screen ends up empty. The test helper addWhileTheReloadFails pins that behaviour down by waiting for the child count to reach zero.

I'll record freshness in a local, then clear only inside the branch that handles a non-empty reply, just before addAll. A reload that succeeds still replaces the rows. One that fails or comes back empty leaves them in place. The latest-call guard should still drop stale replies. The doc comments on both screens need the new rule. The test should note the adapter count before the tap and assert it is unchanged once both calls settle.